The result dialog's injection factory produces the wrong type. It builds a ConfirmDialog from a no-argument constructor, even though the binding is meant to supply the result dialog, and that dialog needs an Android Context to be created. The factory should produce ResultDialog instances built from an injected Context, so the dependency graph hands out the right dialog with a usable context.

Today ResultDialogFactory implements Factory<ConfirmDialog>. It has no dependencies, and create() returns a shared singleton from a lazy InstanceHolder. Each get() calls newInstance(), which builds a fresh ConfirmDialog with no arguments. That is the wrong product for this factory. ResultDialog is what should come out, and constructing it needs a Context, so a static, dependency-free factory cannot build it.

I am following the pattern DialogContextFactory already uses. The factory holds a Provider<Context>, create(Provider<Context>) returns a new factory instead of the shared holder, and get() pulls a Context from the provider on every call and passes it to newInstance(Context), which calls the ResultDialog constructor. The InstanceHolder singleton goes away because the factory now carries state. Any callers of create() or newInstance() with no arguments, and any injection sites that expect ConfirmDialog from this binding, probably need updating, and I still have to check those. A test should confirm that each get() asks the provider again and returns a distinct ResultDialog built with the provided context.